In shotsPerEssentia, the local variable that holds the "efficiency" upgrade level is named "efficient". That name reads like a flag, not a level, and it does not match the upgrade key. Rename it so the code reads clearly. Behaviour must not change.

shotsPerEssentia reads the "efficiency" upgrade level into a local called efficient. If the "primal" level is above zero, the result is 1 when the efficiency level is exactly 5 and -1 otherwise. Without primal, the result is 2 plus the level. The result then goes through each active behavior's shotsPerEssentia hook, and -1 returns early. The name efficient reads like a boolean and does not match the key string "efficiency" or the comment right above it, which already says "efficiency 5" and "efficiency 3". So the expression `efficient == 5` looks odd.

I will rename the local to efficiency everywhere it is used in this method, all three uses. Nothing else changes: the same key lookup, the same primal branch, the same arithmetic, and the behavior loop is untouched. No other method needs editing. Existing tests of the shot counts should pass as they are, since this is only a name change.